Across many screens, the network callbacks report a failed request (a network error or an unsuccessful HTTP status) to the activity's handler by sending the bare number 1. A reader cannot tell from that number that it means "request failed", and nothing keeps every screen using the same value. I want every one of these failure reports to use a single, shared, clearly named error message code. The behaviour users see on a failed request should not change. The point is that the code says what it means and the code stays consistent everywhere.

In this activity each OkHttp Callback has the same shape. These are the load callback, changeStatusCallback, loginCallback, storeListCallback, smsCallback, notificationCallback, deliveryMatchCallback, deliveryPushCallback and messageCallback. When onFailure fires, or when onResponse sees that response.isSuccessful() is false, the callback calls handler.sendEmptyMessage(1) and, in onResponse, returns. In the load callback, isRequesting is cleared first, so a failed load does not block later refreshes. The success paths then go on to parse their model types, and changeStatusCallback calls dismissProgress().

The problem is the literal 1. It is the de facto "request failed" signal, and it is repeated in many activities besides this one, including SelectECProductActivity, ChangeCompanyActivity, LotteryListActivity and ViewOtherAnswerActivity. Some of those send it from an else branch, not from an early return, and some clear a loading flag around it. Nothing ties the value to its meaning. Someone adding a new message type could reuse 1 by accident, and someone reading a callback has to find the handler to learn what 1 does. Probably the shared handler in BaseActivity switches on msg.what, but I still need to check where that dispatch lives.

I'll use a named constant, MSG_ERROR, visible to every BaseActivity subclass. I considered two other options. One is a helper such as a sendError() method on the base class. The other is moving the error handling into each callback. Both would change more than naming and would tempt me to touch the surrounding flow: the isRequesting and loading resets, the early returns, and the dismissProgress calls. A constant keeps every call site a one-token change and leaves the control flow exactly as it is. The critical thing is that MSG_ERROR must equal the value the handler already treats as an error. If it drifts from 1, or from whatever the handler checks, every failure path silently stops showing its error. I need to confirm the declaration and the handler case agree, and ideally make the handler itself switch on MSG_ERROR too.

There are edge cases to watch. If any activity defines its own Handler and uses what == 1 for something unrelated, rewriting a send there could look like a rename but change meaning. I need to check each file's handler before replacing the literal. Likewise, an activity might declare its own MSG_ERROR field that would shadow the base one. Other literal message codes, such as sendEmptyMessage with different numbers, stay as they are for now. I should not mix them into this pass.

Beyond this file, the same replacement has to be applied to every activity that reports failures this way. Afterwards I'll search the project for any remaining sendEmptyMessage(1) so no screen is left on the bare number. Ordering matters in a few callers. In ECouponSumReportActivity, StoreStatisticsReportActivity and StoreORDKPIReportActivity, the loading flag is set around the send, and I'll keep those statements exactly where they are.

A test should pin down that the named code and the handler's error case are the same value. It should also check that driving a callback's onFailure, and its onResponse with an unsuccessful response, results in a message whose what equals MSG_ERROR reaching the handler. For this activity's load callback, the test should also assert that isRequesting is false after a failure, so a later refresh can still start.